The selfie verification screen leaves work running after the user leaves it. The upload that follows taking a selfie is started in a scope that is not tied to the screen, so its reply can still try to update views or navigate after the activity is gone. The one-shot location request also stays registered with the system when the screen closes. Both should end with the screen. A late server reply should be dropped, and no location listener should be left behind, so the app neither leaks the activity nor acts on a dead screen.

Right now the upload in the selfie flow runs inside a bare CoroutineScope(Dispatchers.IO).launch. It compresses the bitmap to JPEG, does preference reads and a blocking OkHttp call on IO, and then switches to Dispatchers.Main to touch views. Nothing owns that scope, so if the user backs out or the activity is destroyed mid-request, the coroutine keeps going. It holds a reference to the activity and its binding and still runs the main-thread branch afterward. The location code creates an anonymous LocationListener and requests a single update, preferring GPS over network. That listener is a local, so nothing can unregister it if the fix never arrives before the screen closes.

For the upload I'm switching to lifecycleScope.launch(Dispatchers.IO). The body stays on IO and the withContext(Dispatchers.Main) hops stay as they are. The difference is that the job is cancelled when the lifecycle reaches DESTROYED, so the main-thread continuation doesn't run on a dead screen. A blocking OkHttp execute won't stop when the coroutine is cancelled, but the next suspension point, the withContext to Main, will throw CancellationException. I still need to check whether the surrounding catch swallows that exception and then tries to show an error toast. For location, I'll keep the listener in a field and call removeUpdates from onDestroy before super, guarded by null checks in case no listener was ever created. Calling removeUpdates on a listener that already fired should be harmless. The CoroutineScope import goes away and lifecycleScope comes in.

A test should destroy the activity while the upload is pending and confirm that no navigation to MainActivity and no view update happens. It should also confirm that removeUpdates is called with the same listener that was registered.